When a user presses back on the splash screen during its startup delay, the app still opens the next screen once the delay ends. Leaving the splash should cancel that pending navigation, so that nothing pops up after the user has already backed out.

SplashActivity2 probably schedules its move to the next screen on the main looper after a delay. The existing test already checks that nothing further starts after that delay elapses. Pressing back and destroying the activity does not seem to remove the scheduled runnable or check whether the activity is finishing. So the callback probably still fires later and calls startActivity from a dead activity. The most direct fix is to cancel the pending callback when the activity finishes or is destroyed. I prefer that over adding an isFinishing check inside the callback, although the guard could go in as well. I still need to check whether the splash has other delayed paths that need the same treatment.

For the test, I'll build a fresh SplashActivity2 with the installed-before state. I'll call onBackPressed, then pause, stop and destroy it. I'll idle the main looper for five seconds and assert that started(left.get()) is empty. That pins down that no intent is launched after the user leaves during the delay.